When the YouTube player is set up through the inline initialization listener, the activity's own success and failure handling never runs. The player is not kept, its listeners are never registered, and initialization failures are silently ignored. Both outcomes should be handled in one place, as the activity already intends.

Right now the anonymous OnInitializedListener sets the DEFAULT player style and then cues videoId itself, but only when the player is not restored. Its onInitializationFailure is empty. The activity appears to implement YouTubePlayer.OnInitializedListener itself, and its own onInitializationSuccess and onInitializationFailure probably store the player, attach listeners and cue the video on a fresh start. Those methods should still be checked to confirm this. Because the inline listener never calls them, that work never happens on this path, and a failure is dropped without any feedback.

I'll keep setting the style inline, then forward to YoutubePlayerActivity.this.onInitializationSuccess with the same provider, player and restored flag. The inline cueVideo call has to go, or the video would be cued twice. The failure callback forwards too. I'm not passing `this` activity as the listener directly, because that would lose the style setup done here. A test should check three things: a fresh start cues the video exactly once, a restored player is not re-cued, and a failure reaches the activity's handler.